After a third-party login, the app should open the main screen marked as a first run, but that flag never arrives, so first-run behaviour is skipped. Also, when a second background server call in this loading screen fails, the user gets no failure feedback and the screen just waits.

In the success branch of handleMessage I build an Intent for MainActivity, call startActivity, and only afterwards put the "isFirstRun" extra. The Intent is handed off at startActivity, so the extra added later never reaches MainActivity. The fix is to put the extra first and then start the activity. LoginActivity2 has the same ordering in its login success path and needs the same reordering. A test should launch this path and check that MainActivity's intent carries isFirstRun set to true.

The two background threads handle errors differently. The first catch sends a bare -2, and the second only prints the exception message, so the handler never hears about that failure. I'll have both send REGISTER_THIRD_USER_FAILURE, so they match the named success message and don't rely on a magic number. I still need to check that handleMessage has a case for that value and dismisses any loading UI there. A test should force an exception in each thread and check that the failure message is delivered.